The Sorter class carries redundant casts: the sort-key loop bound casts listOfSortKeys to Vector and its size to int, and the quicksort swap casts array elements to SortItem. They add noise and probably produce compiler or IDE warnings. The code should read cleanly while sorting behaves exactly as before.

In the loop that builds the Comparer array, the bound is written as (int)((Vector)listOfSortKeys).size(). The same variable's size() is already called without any cast a few lines earlier when the array is sized, and elementAt is called on it directly in the loop body. So the Vector cast does nothing, and size() already returns int. In the partition step, temp and the slots of Items are probably already typed as SortItem, because Items[rightScan] = temp is assigned with no cast. That makes the casts on Items[leftScan] and Items[rightScan] redundant too. I still need to confirm both declarations before I drop the casts.

I only remove the casts. I leave the loop, the swap and the resultVals handling alone rather than restructuring anything. A cast that changes nothing can't change results. If the existing tests still compile and still sort correctly with one key, several keys and an empty resultVals, that is enough.